On a custom page, pressing Back after the page's WebView renderer has gone crashes the app, because the view is no longer there. Back should instead leave the page normally. Saving the page's state should also keep the activity's own saved state.

Right now onKeyDown treats key code 4, which is Back, by asking this.webView.canGoBack(). It goes back through the WebView history when there is any and otherwise hands the key to super.onKeyDown. Elsewhere the code already treats webView as something that can be null; onSaveInstanceState, for one, checks it. After the renderer dies, the field is probably cleared, so canGoBack throws. The fix that fits is to add a null check to the same condition. A missing view then takes the super path and finishes the activity, which is what Back should do when there is no history. Trying to rebuild the WebView just to answer Back would be more work than the case needs.

While I'm in this class, onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I'll call super first and keep the guarded saveState. A test should open the page, fire onRenderProcessGone, send Back down and up, and assert the activity is finishing.